When saving the temporary PNG fails, the editor still starts the flip step on a path that was set before the write was attempted. It may load a file that does not exist, and the loading dialog shown in onPreExecute can stay up. After a failed save, the flip should not run and the dialog should close.

Right now the save code assigns activity.tempPath from the file's absolute path before it opens the FileOutputStream. A failed write therefore still leaves tempPath non-null. startFlipTask only checks tempPath != null, so it hands a path with no good file behind it to FlipPhotoTask. The comments say FlipPhotoTask is what dismisses the dialog from onPreExecute. If the flip is skipped, or it fails on that path, the dialog is probably left open. I'll gate the flip on the activity's tempSaved flag as well, which records whether the write worked. I won't clear tempPath on failure, because the path is set up front by design and other code may read it.

When the flip doesn't run, startFlipTask has to close the dialog itself. It dismisses activity.loadingDialog, with a null check. The sibling save tasks need the same fix, each with its own success flag and dialog field. I still need to check that tempSaved is reset before each save, so an earlier success isn't reused. A test should force the write to fail and check two things: no FlipPhotoTask starts, and the dialog is dismissed.